Loading a second set of remotes into the same IRTVRemoteSets object has no effect on its remote list. The earlier remotes are kept and the new ones are silently ignored. Each load should replace the list with the remotes it just read, so a reload or a switch to another file behaves as users expect.

Both load paths parse the XML, throw XmlPullParserException when parsing fails, and then call getAllRemote() to collect the remotes. getAllRemote() returns at once when fRemoteSets is not null. Its doc comment says this plainly: once filled, a later load keeps the first list. So the guard that makes repeated calls cheap is the same thing that freezes the list after the first load. I want to keep the guard, because other callers may depend on getAllRemote() being idempotent. Instead, each load path sets fRemoteSets to null after a successful parse and before calling getAllRemote(). If parsing fails, the exception fires first and the old list stays in place, which seems right. The doc comment needs updating to match.

A related edge case is a set with no remotes. The picker now returns false and leaves its valid remote list empty when there are no keys, and the picker test covers that with "<remotesets/>". For this class, a test should load one file, then a different one, and check that only the second file's remotes are listed. I still need to check whether loadXmlFile itself resets whatever it collects into; if it does not, clearing the list alone will not be enough.